Whenever the float button is shown again, including while it is already visible (each sign-in does this), it starts one more background idle watcher. The earlier watchers never stop, so they pile up. None of them stops when the game activity finishes either, so they outlive the game while the view stays VISIBLE. Showing the button again should leave exactly one idle watcher running, and that watcher should end shortly after the activity finishes.

Today CreateAbsorbAnimation builds a Runnable and starts an anonymous thread. The thread loops while getVisibility() == VISIBLE, wakes every 500 ms, subtracts elapsed seconds from delt and, when delt crosses zero, posts the side drawable. SetVisibilityOnly still starts a new watcher each time the button is made visible, so a second call while it is already visible adds a second loop. Nothing ties a loop to the activity's lifetime, so a finished game leaves the loops spinning as long as the view reports VISIBLE. I could have SetVisibilityOnly skip the start when the button is already visible. That would still leave no exit tied to the activity, and it would depend on the ordering with super.setVisibility.

Instead I keep a volatile field holding the most recent watcher thread. Starting a new one overwrites it, and the loop exits as soon as it is no longer the current thread or activity.isFinishing() or activity.isDestroyed() is true. The old thread exits within one 500 ms tick, with no interrupt handling to add. The field must be volatile so the loop sees the replacement. The doc comments need updating to say the new thread replaces the last one and when it ends. The same pattern applies to the camera button's watcher. A test should count threads running a FloatButton inner Runnable. Showing the button twice must leave the count where it was, and finishing the game must drop it by one.